The UI lambdas in app.ui, including the ones that render the status hint and balance panel inside list items, talk to the Compose runtime through a composer type named q0.q_2 and methods named N and Q. These names say nothing, so the code is hard to read and hard to check against Compose. They should use the standard Compose runtime Composer API instead, with no change in rendering.

ItemContent is a Function3 whose two branches, chosen by a case index, each unpack the item scope, the composer and the change bits. Each branch calls composer.N with the low change bit and a check of (changed & 17) != 16. If that passes, it renders either HotWaterScreensKt.StatusHint or HotWaterScreensKt.BalancePanel. Otherwise it calls composer.Q. From how they are used, N is probably the "should this group run" check and Q the skip to the end of the group. I plan to type the composer as androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. I will keep the bit masks and the branch structure exactly as they are, so the skip behaviour does not change.

I want a single consistent vocabulary across the UI, not a per-file local alias. That means the same rename has to go into the sibling lambdas and composables in the same pass. Some of those also use the other obscure members, so K, f0, h, W and r need their named counterparts, and the q0.l_2.a sentinel needs Composer.Companion.getEmpty(). The a0.c_2 item scope and similar names stay for now. Their mapping is less clear, and they still need a separate look.

A test should confirm two cases. When the change bits signal "unchanged", nothing renders and the group is skipped. Otherwise StatusHint or BalancePanel receives the same arguments as before.